Timestamps classified by DateRange go wrong in two cases. A date with the same day number in the previous month comes back as TODAY, though it is about a month old. A date in late December seen in early January comes back as LONGER, even when it is only a few days earlier. Both should be bucketed by their real age.

Today, DateRange compares digit slices of the now and timestamp strings. Year is digits 0–4, month is 4–6, day is 6–8. When the timestamp's month is one before now's, the day-number check treats an equal day as "same day" and returns TODAY. That is wrong, because the timestamp is a full month back, so that branch should return LONGER. Any case where the years differ falls straight into the final else and gets LONGER. A timestamp from late December then counts as LONGER on early January days, even though the previous-month path would call the same gap a week.

I'm adding a branch for the year boundary only. It requires the timestamp year to be exactly one less, now's month to be 1 and the timestamp's month to be 12. It reuses the same 31-day approximation as the previous-month path, now day plus 31 minus timestamp day, and returns WEEK when that is at most 7. December really has 31 days, so the approximation is exact here. Other year gaps still return LONGER.

Tests should cover these cases:
- 20240215 against 20240115 gives LONGER, not TODAY.
- 20240103 against 20231228 gives WEEK.
- 20240110 against 20231231 is a 10-day gap and gives LONGER.
- A two-year gap gives LONGER.